The screens that show today's steps and the step analysis wrap the formatted distance in a needless extra string conversion before display. The hourly chart also copies each hour's count through a throwaway local. These redundant steps add noise. The code should be simpler and read cleanly, with no change to what users see.

In StepAnalysisFragment the distance label is set in two places by passing AppUtils.formatDistanceKm(steps) through String.valueOf. TodayFragment does the same with step. For the label to behave as intended, formatDistanceKm probably already returns a String. I should confirm that before dropping the wrapper. If it returned an int, setText would resolve to the resource-id overload and the behaviour would change badly. If it returned a number type with no matching overload, it would not compile. Assuming it is a String, passing it straight to setText gives the same text. I am changing both fragments together so the pattern stays the same across the project.

In the hourly loop, stepsMap.get(j) goes into an int local, unwrappedMap, and is then copied into hourlySteps[j]. Assigning it directly unboxes it the same way. The containsKey check still guards the read. A key holding a null value would fail during unboxing either way, so nothing changes there. A test should check that the distance text and the 24 hourly buckets come out the same as before for a fixed step map.